The layout engine still builds its pages, frames and imported documents on the old generic XML document class. It reads page geometry through long field names such as topMargin and pageHeight. The rest of the codebase has moved to the form document type and the shared page format, whose margins are tmargin, bmargin, lmargin and rmargin. The engine and its pages need to work with that form document type and page format. Then documents can pass between the engine, the personalizer and the table renderer without conversion, and page margins come from one definition.

Page currently extends XmlDocument. Its constructor creates a PAGE root with an empty OBJECTS child and starts cursorY at spec.topMargin. addFrameBelow places frames at spec.leftMargin. remainingHeight subtracts cursorY and spec.bottomMargin from spec.pageHeight. isAtStart compares cursorY to topMargin within 0.001. transferTo accepts an XmlDocument and copies the OBJECTS children into the destination. Cluster, DocumentEngine, TableCell and Personalizer are all switching to FormDocument2, and DocumentEngine now fills PageFormat through tmargin, bmargin, lmargin and rmargin. So Page has to follow. Otherwise the engine hands FormDocument2 instances to methods expecting the old type, and the spec fields it reads would no longer be set.

My plan is to make Page extend FormDocument2 and import PageFormat. transferTo will take a FormDocument2. Margin reads become tmargin, lmargin and bmargin, and the page height becomes spec.height, which matches what DocumentEngine writes. I keep the method bodies otherwise the same. A wrapper that adapts FormDocument2 into XmlDocument would avoid touching Page's base class, but it would keep two models alive. It would also not fix the spec field names, so a direct migration is cleaner. I still need to confirm that FormDocument2 provides createRoot, rootCursor and cursorAt with the same meaning as before.

Some behaviour is unchanged and should be noted. addFrameBelow still ignores remainingHeight, so remainingHeight can go negative. isAtStart keeps its tolerance because cursorY is a sum of doubles. A test should build a PageFormat with distinct margins and check three things: a fresh page reports isAtStart, remainingHeight equals height minus tmargin minus bmargin, and a frame added below lands at lmargin with the cursor advanced by its height. A second test should check that transferTo moves OBJECTS children into another FormDocument2.